The settings screen's storage-permission handling no longer matches the consolidated permission helper and the relocated utility packages. As a result it doesn't build against them, and the grant and denial callbacks may never fire. When storage access is granted, the store or update check should still open. When it is refused, the usual settings-redirect dialog should still appear.

SettingFragment handles storage permission through two annotated methods. grantedStoragePermission carries @OrderLevel(requestCode = 3) and calls openStoreOrCheckUpdate. deniedStoragePermission carries @GroupLevel(requestCode = 3) and calls PermissionUtils.showPermissionDeniedDialog with the "storage_permission" tag, which onPositiveClick turns into opening app settings. The new PermissionUtils keys callbacks by request code, with CODE_STORAGE being 3. It uses OrderLevel for granted, PriorityLevel for refused, and GroupLevel (or else PriorityLevel) for refused for good. It offers a single showPermissionDialog. Other callers already use the single-value form @PriorityLevel(3), so I'll switch both annotations to @OrderLevel(3) and @GroupLevel(3), and call showPermissionDialog with the same arguments and tag. VersionUtils also now lives under com.netease.util.common, so that import moves too.

I'm keeping @GroupLevel rather than changing it to @PriorityLevel. Per the helper's contract, that means the dialog appears only on a "don't ask again" refusal. A plain refusal finds no PriorityLevel handler here, which I still need to check is the intended behaviour. A test should pin three things: a grant under code 3 reaches openStoreOrCheckUpdate, a permanent refusal shows the dialog tagged "storage_permission", and tapping its positive button opens app settings.